The test helpers cannot yet describe two situations that the new map tests need. First, a test cannot touch an arbitrary point of the screen. It can only touch the centre of a given view, which fails when nothing in particular is meant, or when whatever lies on top should take the touch. Second, a test cannot put the device at a known position with location permission already granted. It can only deny the location prompt. Tests for "My location" centring the map, and for search with location on, need both.

Today `touch(view)` first checks that the view is wholly on screen. It then takes the view's location in the window and dispatches a DOWN and an UP MotionEvent at the view's centre to `view.rootView`. After that it idles the main looper for 200 ms so that a list sees the pressed state before the tap. The dispatch already goes through the root, so whatever is on top at that point takes the touch. The only things tied to the view are its on-screen check, its root and how the coordinates are found. I split it: a new `touch(root, x, y)` does the timing, the two events and the idle, and `touch(view)` keeps its on-screen check and forwards its centre. Existing callers behave the same, and a test can now touch any point in the window.

For location there is only `denyLocation`, which answers the last permission request. The new "My location" test needs the opposite case. Permission should already be granted before the app starts, and the location manager should hold a fix. So `locatedAt` grants ACCESS_FINE_LOCATION on the application's shadow and simulates a GPS Location with the given latitude and longitude. It stamps the current time so that a freshness check on the last location probably does not throw it away. Doing this before `startApp` means no prompt appears at all.

The map test then moves the camera somewhere else and touches the icon. It waits for the camera target to equal exactly the simulated point, which pins down that the last-known fix reaches the camera. That import replaces the now unused `denyLocation` import there.